The transaction that marks a storefront order pending and records its edit takes the edited custom products as a loose list of nullable general products. That does not match what the order actually holds. This file also imports DateUtils from a package that no longer matches the rest of the data layer. The transaction should accept the proper custom-product type, and the imports should line up so the module compiles consistently.

Today FirestoreBatchAction has a constructor that takes an order reference, a list of custom products, an edit reference and a StoreFrontOrderEdit. The list is typed List<Product?>. In apply, case 1 casts the stored payload back to List<Product?> before reading the order and writing the status change and edit. The nullable Product element type is the wrong shape for custom products. It forces callers to widen their lists and lets nulls slip in. The unchecked cast in apply gives no protection if the types drift. I'm switching both the constructor parameter and the cast to List<CustomProduct> and importing that entity. Keeping one type on each side stops the cast from lying about what was stored.

The neighbouring data-layer files are moving DateUtils to utils.DateUtils, so I'm changing the import here too. Callers that build this action probably still pass Product lists, and they need a look so they supply CustomProduct values. A test should build the action with custom products and confirm that case 1 writes them onto the order and stores the edit.